Shuffling the puzzle should always produce a board that can be solved, but the solvability check finds the blank tile by its own arithmetic rather than the way the rest of the puzzle table locates tiles. If the two disagree, the parity fix goes wrong. The check should use the same blank position the game uses.

After `Collections.shuffle`, the loop counts inversions by `getItemId` and remembers the list index whose id is `size-1` as the blank. It then turns that index into a row and column with `/getColumnCount()` and `%getColumnCount()` and adds the blank's distance from the last cell. If the sum is odd, it swaps list cells 0 and 1, or 2 and 3 when the blank index is below 2. That row and column arithmetic is a second, private idea of how list order maps onto the grid. The class already has `getMyBitmapPos`, which returns the row and column of a given item, so I'll use that for the blank instead and start `parity` from its distance term. If the two mappings ever differ, the parity and the choice of swap cells come from the wrong cell.

The inversion count itself stays as it is. The swap guard becomes row 0 with column below 2, and I'll swap `first` and `first+1`. Any swap of two non-blank tiles flips the inversion parity without moving the blank, so the only requirement is that neither swapped cell holds the blank. It needs a look whether list indices 2 and 3 really sit outside the blank's cells for every grid shape, and whether at least four cells are always present. A test should shuffle many times across several row and column counts, then assert that the parity sum is even and that the blank never moved during the swap.